Across the app's views, activities and fragments, every `findViewById` result is still cast explicitly to its view type, even though `findViewById` is now generic. The casts add noise, repeat type information already declared on the fields and locals, and trigger redundant-cast warnings. They should go everywhere, including the emoji selector view, with no change in behaviour.

In `EmojiSelectView`, `initView` looks up `viewPager`, `indicatorLL` and `pageIndicator` with explicit `(ViewPager)`, `(LinearLayout)` and `(EmojiPageIndicator)` casts. The pager adapter casts the page's `RecyclerView`, and `EmojiViewHolder` casts its `ImageView`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. I drop them and leave everything else alone, including the layout inflation and the page-count arithmetic. This probably depends on the compile SDK or support library already giving the generic signature. That is worth confirming, because otherwise these lines stop compiling.

The same cleanup applies to the other activities, fragments and views that still cast lookup results, so the codebase stays consistent. Removing a cast does not make anything safer at runtime. A wrong type still fails with a ClassCastException at the assignment, only the cast is now implicit. Null results, such as the `imageView == null` check in `CommentContentView`, behave as before. One place needs care: a cast whose target is not a plain typed field or local, such as a method argument or a chained call, cannot always be inferred and should stay. No new test is needed. A clean build plus a quick run through the emoji selector and the affected screens is enough to confirm nothing changed.